GeneratorsTest builds its DatabaseBean from the default database.properties connection and runs setup SQL using its own copies of logic that TableMetaReaderTest already has. Duplicated test setup drifts apart. The generator tests should reuse that one helper so both suites configure databases identically.

TableMetaReaderTest already has a static databaseBean(dbType) that reads DefaultValues.dbProperties the same way the program reads database.ini. It also has an exec(DataSource, String...) that runs statements on one connection. Both are package-private, and the class itself is package-private. GeneratorsTest lives in a different package, since it needs an import of app.util.TableMetaReaderTest. So it cannot reach them, and it has its own copy of the property lookup, the pool sizes and the Statement loop.

The smallest fix is to make the class and these two helpers public. Then GeneratorsTest can call them directly, and the copied code and its now-unused imports (PropertiesConfiguration, Connection, Statement) can go. I could move them into a separate shared utility class instead, but that is a new file for two methods, and the comment on databaseBean already describes it as the canonical builder. Behaviour has to stay the same: same keys, same pool defaults, same per-statement execution. The existing parameterized generator tests running against each database type are what confirm it.